On the login screen, the progress indicator is hidden separately at every exit of the background work, for both the normal login check and the admin password check. It is easy to miss a path and leave the spinner showing, and the hiding is scattered and repeated. I want the indicator to disappear reliably once each check finishes, whatever the outcome: success, wrong credentials, no authorization, a network failure or an error. The visible behaviour on success and failure should stay the same, but the code should be simpler to maintain.

Both background tasks in Kyqu call runOnUiThread to set pg to INVISIBLE just before each return in doInBackground. The login task does this when con is null, when the result set matches (after storing Constant.EmriMbiemri), when it does not match, and in the catch block. The admin-password task does the same for the "superadmin" shortcut, the null connection, the authorized match, the unauthorized case and the exception. That makes four and five copies of the same line, and every new return path needs another one. Missing one leaves the spinner stuck. It is also odd to post UI work from the worker thread when the AsyncTask already has a UI-thread callback that runs after every normal return.

I'll remove all of these calls and hide pg once in onPostExecute. That method runs on the main thread no matter which value doInBackground returns, so every exit is covered. In the admin task I put the hide as the first statement of onPostExecute, before the branch that starts Definimet on success. For the login task I still need to check that its onPostExecute hides pg. If it doesn't, I have to add the same line there, or the spinner will stay up after every login attempt. The Toast calls that still go through runOnUiThread inside doInBackground stay as they are, because they carry outcome-specific messages. One edge case remains: if a task is cancelled, onPostExecute is not called. If cancellation is possible here, onCancelled would need to hide pg as well. I should check whether anything cancels these tasks.

A test should cover every outcome of both tasks: login success, login failure, connection failure and exception, plus the superadmin shortcut, an authorized password, an unauthorized password, a null connection and an exception. In each case pg should end up INVISIBLE after the task completes. Navigation and the existing toasts should stay as they are now.